The devices item mapper still reads device and group item data through Java-style getter calls such as getName() and isOn(). Elsewhere the model is accessed as Kotlin properties. The mapper should read the same values through property syntax, so the code is idiomatic and consistent. The mapped titles, grey-span positions, light tinting and on/off state must come out exactly as they do now.

The mapper reads an item's name in three places. One is the group's first item name. The other two are in the device title, where the name is appended ahead of a space and the room text, and where the name's length marks the start of the grey ForegroundColorSpan that runs to the title's end. For LightDevice it calls isOn() twice: once in the when that picks a tint from the color, and once where it returns the device's on state. Elsewhere in the same file, fields such as color and motorState are already read as properties. The getter calls are the odd ones out, and I want property access throughout: name and isOn.

This is a pure syntax change. Kotlin maps getName() to name and a boolean isOn() to isOn, so the values and the span offsets stay the same. I should confirm that each model type actually exposes these as properties; if isOn is a plain function on some class, the property form won't compile. I won't touch getIcon() and similar calls here, to keep the change small. A test should assert that "Lamp" in "Kitchen" still gives "Lamp · Kitchen" with the grey span covering 4 to 14, and that a light's on state drives the tint as before.